The media caster, reader and writer configuration parsers contain casts that do nothing, such as casting an `Element` to `Element` or a `Node` result to `Node`. They clutter the parsing code, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. The redundant casts should go, with parsing behaviour left exactly as it is.

In MediaCasterUtils, `entryElm` is cast to `Element` when assigned to `mediaCasterElm`. Each result of `XMLUtils.getNodeByTagName` for the name, source type, source, connection timeout and keep-alive lookups is cast to `Node`. The casts target exactly the declared types, which suggests `entryElm` is already typed as `Element` and `getNodeByTagName` already returns `Node`. I'll confirm both against their declarations before relying on that. The same pattern appears in MediaWriterUtils and MediaReaderUtils for `NodeList.item`, whose return type is `Node`, and for their name and class lookups. I'm leaving the tag-name arguments built from `Base64.substring` and `FileChunk.toString` untouched, since they aren't part of this cleanup.

The casts from `Node` to `Element` on `writerNode` and `readerNode` are real downcasts, so they stay. Removing an identity cast changes nothing at runtime or in overload resolution, so there are no edge cases to consider. Other files probably carry the same pattern and deserve a quick scan. No new test is needed. The existing configuration-loading tests should still pass, and the code should compile without redundant-cast warnings in these methods.